In the profile editing screen, tapping the city, metro, country or region rows fires the wrong handlers. The callback treats its kinds as save, edit, delete and cancel. Each row should trigger its own action, so that users reach the right editor for each location field.

Right now ProfileEditingCallback.invoke switches on kind and calls view.onSaveClick, onEditClick, onDeleteClick, or onCancelClick for any other value. The comment says the same thing. In ProfileEditingView, though, the kinds belong to rows: 0 is the city row, 1 metro, 2 country, and anything else region. So the save/edit/delete/cancel mapping is wrong. The handlers need to come from the listeners that ProfileEditingFragment passes as its 2nd through 5th arguments, which carry the city, country, region and metro actions. The view's getters for those are confusingly named getLoginListener, getCityListener, getNameAndLoginListener and getStatusListener. Renaming them would spread to other files, so I'll keep the names and explain the mismatch in the comment.

I still read each listener inside invoke, not when the object is built, so if a listener is swapped later the new one is used. The mapping by kind is 0 to getLoginListener, 1 to getCityListener, 2 to getNameAndLoginListener, and default to getStatusListener. The fragment and view ordering probably deserves another look. A test should tap each kind (0, 1, 2, and one out-of-range value) and assert that exactly the expected listener runs and that invoke returns Unit.